Several methods in OptimalRequestPlacement_Overall assign a result to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The methods should return their results directly with no change in behaviour, matching the same cleanup elsewhere in the codebase.

Two spots in this class follow the "assign then return" pattern. The placement method builds a Triple of optimalTourOrder, optimalTourVisitReason and allElementsForTiming, stores it in a local named placement with the generic types spelled out, and returns it. isFunctionInstanceForFunction stores the result of longFunctionInstanceName.contains(functionName) in a final boolean and then maps it to 1 or 0. Neither local is reused. The same cleanup is going into OptimalRequestPlacement_Marginal, Network and Application, so this class should match them.

I'll return the Triple directly and use the diamond operator, since the return type already fixes the type arguments. I'll inline the contains call into the ternary. The order of evaluation and the 1/0 contract stay as they are. Callers use the result as a constraint coefficient, so it has to stay an int. No other code should need to change. Existing tests of tour placement and constraint building should pass unchanged, and that confirms the refactor keeps the behaviour.